The picture selector helper calls its file and URI utilities through class and method names that are unclear, such as OOU880qq8O_2.kuOku and Oux0u0x_2.qu0u8. Anyone reading the gallery, camera and video callbacks cannot tell what is being checked, and the nearby comments lean on those names to explain a `!!`. The helper should use the readable AndroidUtilCode API (FileUtils for existence checks, UriUtils for turning content URIs into files), matching the download, report and home screens. Every entry point must behave exactly as it does today.

Right now every selector callback in PictureSelectorUtil does the same thing. It takes the first LocalMedia, gets a path, checks that the file exists with OOU880qq8O_2.kuOku, and only then calls the callback with `path!!`. resolvePath turns a content URI into a File through Oux0u0x_2.qu0u8 and returns null if that fails. It then returns the path only if kuOku accepts it. One callback does the content-URI conversion inline with a safe call instead of going through resolvePath. The names tell a reader nothing, and the file is harder to review than it should be.

This is a rename to the real AndroidUtilCode entry points: FileUtils.isFileExists for the existence check and UriUtils.uri2File for the conversion. I keep the signatures and the control flow as they are. uri2File gives back a nullable File, so the `?: return null` in resolvePath and the `?.absolutePath` in the inline branch still fit. I could fold the inline branch into resolvePath, since it does almost the same work. I leave that alone, because this change should alter nothing except which names the code calls.

The `!!` calls are the edge case that matters. They are only sound because the existence check returns false for a null path, and resolvePath returns null whenever the conversion or the check fails. Before relying on FileUtils.isFileExists taking a nullable String and returning false for null, blank or missing paths, I still need to confirm that its overload does this. If it doesn't, a failed URI conversion would crash the callback instead of falling through to the failure handling. The comments that explain this reasoning still mention kuOku by name. They will read oddly afterwards and probably deserve a follow-up wording pass.

The same names show up elsewhere, so those callers have to move together. The download presenter checks for and deletes an existing target file before downloading, and builds a timestamped video name. The report screen checks the picked gallery path, validates the mobile number and handles keyboard and screen measurements. The home presenter deletes cached shortcut images. Each needs its imports switched so no file still refers to the old classes. Other callers may exist too, and a project-wide search for the old class names is still needed.

Tests should cover resolvePath in four cases:
- A plain path to an existing file comes back unchanged.
- A plain path to a missing file gives null.
- A content URI that converts comes back as an absolute file path.
- A content URI that does not convert gives null.

For the callbacks, a test should check that the caller is invoked only when the path exists. An empty result, or a path that fails to resolve, should take the failure route without throwing.